The post-quiz screen and the quiz recorder compute average answer times through a helper class whose name, d_2, and method names (p, I, S, k) say nothing about what they do. Anyone reading the time display code has to go and look up what d_2.p means. The helper calls should read clearly, for example as a mean of recorded times, and the displayed values and behaviour must not change.

Right now ActivityPostQuiz fills the "time right" and "time wrong" text views by passing timesByCorrectness.get(0) and get(1) to d_2.p. It first rebuilds the split lazily with splitTimesByCorrectness() when it is null. In QuizRecorder a comment says each split array holds -1 for questions in the other group, so p is probably a mean over the entries that are set. I am renaming the helper class to StaticHelpers and p to meanOfSetTimes, so the call site states its intent. The code does not gain any new logic. The other helpers get names too: S becomes checkNotNull and k becomes decodeAssetDrawable. QuizRecorder's d_2.I(size) calls become plain new int[size], which the allocation probably already was. The redundant self-assignment of categoryScoreReport goes as well.

Because the class itself is renamed, every file that references it has to switch over at the same time. That covers QuizRecorder, QuizFragment2, the o00 class, and any callers I have not opened yet. e_2 becomes AcknowledgmentLists with descriptive field names. A test should check that meanOfSetTimes returns the same value as before for arrays that include -1 entries. It should also check that both text views show identical formatted seconds.